On the lecture info screen, when a user picks an image from the gallery or takes a photo and something goes wrong while handling the result, nothing happens and the user gets no feedback. A short error message should appear so the user knows the image was not uploaded.

In `onActivityResult`, any result that is not `RESULT_CANCELED` is handled. Request code 1 takes the URI from `data.getData()` and passes it to `uploadImage`. Request code 3 builds a URI from the captured image and uploads it. Both branches are wrapped in `try/catch (Exception e)` with empty catch blocks, so a null `data`, a missing extra or a failure inside `uploadImage` is silently dropped. The existing comment even says failures are swallowed. I'm keeping the structure and the catch-all. Each catch block gets a long `Toast` that uses the existing `R.string.mark_func_error` string, which means no new resource is needed. I'll check that this string's wording fits an image failure.

I use `getApplicationContext()` for the toast because this runs on the UI thread in the activity callback. I also update the comment so it describes the new behaviour. Cancelled results still do nothing. A test should check that a null `data` with request code 1 shows the toast and does not crash, and that a cancelled result shows nothing.